When a user starts a sync from the home screen and then opens another of the app's screens, such as the pending batches, while the sync is still running, the sync gets cancelled. The app treats the short moment between the home screen pausing and the new screen resuming as if the user had left the app entirely. Moving between the app's own screens should leave a foreground sync running to completion. It should be cancelled only when no screen of the app stays in the foreground.

Today `onActivityPaused` in the lifecycle handler increments `paused` and checks the `SyncStatus` record straight away. If `resumed <= paused` and the status is Initialising, InProgress or ProcessingData, and the sync type is not Background, it calls `SyncManager.CancelSync`. The problem is ordering. Android pauses the current activity before it resumes the one being opened. So at the moment of the check the counters say nothing is in the foreground, even though the batches screen is about to resume, and the sync gets cancelled.

I want to run the same check a little later, from a `Handler().postDelayed` with a 1000 ms delay, so that the incoming activity has time to resume and bump `resumed`. I'll make `activity` final for the runnable. I'll also open and close the Realm instance inside the runnable, so it lives on the looper thread at the time it is used. Moving the check into `onActivityResumed` won't work, because the "nothing resumed" condition can't be judged there. A delayed re-check keeps the existing rule. One edge case is a pause where nothing resumes, such as the user going home. That still cancels, just about a second later. If the sync finishes before the runnable fires, the status check skips the cancel.

The test should mirror Android's real order. Leftover finished activities (splash, login) need to be destroyed so they don't skew the counters. Then I click sync, select the pending-batches menu item, pause home, resume the next activity, stop home and advance the clock past the delay. It should assert that the sync ends Complete rather than cancelled.